Each call to fetchAirData adds the new response on top of everything earlier fetches stored, so the air data grows with every refresh and readers see old and new JSON run together. Each fetch should leave behind only the latest response, or nothing when the fetch fails.

DataFetcher is a singleton held in mFetcher, and its airData StringBuilder is never cleared. The field's own comment says so. fetchAirData appends the body whenever the status is 200 or 201. Any other status leaves the builder untouched. So a second successful fetch concatenates two JSON documents, which probably breaks whatever parses the result. A failed fetch quietly keeps stale data that still looks current. The simplest fix is to reset the builder with setLength(0) at the top of fetchAirData, before the connection is attempted. That also covers the paths where an exception is thrown or the status is not 200 or 201. I prefer this to allocating a new StringBuilder, because other code may hold a reference to airData.

The catch is that a failed or non-2xx fetch now leaves the buffer empty instead of holding the previous data. I'll update the field comment and the switch comment to say this. Callers that read airData probably need a look so they handle an empty result. Concurrent calls on the shared instance are not addressed. A test should check that two successful fetches leave exactly one response. It should also check that a non-2xx status or a thrown exception after a successful fetch leaves the buffer empty.